When the room owner is choosing a new background and the phone rotates while the image picker is open, the pick does not survive. The picker's state is rebuilt: her earlier selection is lost, the screen may end up with a second picker fragment, and the room never receives the image she picks after the turn. Owners should be able to rotate at any point and still see the room's images with their selection intact, then submit and have the room's background change. The room-creation journey test should cover this rotation case.

Today ImagePickerActivity treats every onDestroy as the end of the picker. It always calls ImagePickerHub.getInstance().reset(), which ends the result stream. On a rotation the activity is destroyed and recreated, so the room screen that subscribed for the chosen path gets onComplete before anything is published. A pick made after the turn then goes nowhere. On creation, the activity also takes ImagePickerArgs from the bundle and always calls viewModel.initArgs(args). The ViewModelProviders instance survives the rotation, so this re-initialisation probably wipes the selection she had already made. The picker fragment is added without a tag. If the existing-fragment check looks it up by tag, as seems likely, the restored fragment is not found and a second ImagePickerFragment is added on top.

The fix keeps the activity's lifecycle honest instead of pinning orientation. Declaring config changes in the manifest would hide the bug for rotation but not for other recreations, so I am not doing that. The hub is reset only when isFinishing() is true, so onComplete still follows the published paths when the picker really closes. initArgs runs only when the view model has no args yet, which keeps the picks held by a surviving view model. The fragment is added under its simple class name as a tag so the restore path finds it. I also write ArgsImagePicker into onSaveInstanceState. A recreated activity reading from the saved bundle then still has its arguments. I still need to check whether that bundle comes from the intent or the saved state.

There are edge cases. If the picker is destroyed because the user backs out, isFinishing is true and the stream still completes as before. If the system kills the process, the view model is new, so filling it from the saved args is the right path. While working near the room screen I am also tightening GlobalGiftView and DriverAnimView. Their clear and reset paths leave a posted delayed runnable, the 2000 ms hold, and an animator listener in place. I keep each runnable in a field so it can be removed, and I drop the listener before cancel(), since cancel() also calls onAnimationEnd. Otherwise those posted callbacks could run after the views were cleared while the journey test idles the looper.

For the test, I extend buyCreateAndLockMyRoom after the lock step. The owner opens the action menu and taps action_changeBg. I build the started ImagePickerActivity with an ActivityController and pick the second image. Then I call recreate() and check that the picker is not finishing, that exactly one ImagePickerFragment exists, and that tv_submit is still enabled. That last check only holds if the earlier pick survived. Next I pick the third image and submit, then wait until the room's bgimage on the server ends with roombg3.jpg.

Robolectric does not lay out views by itself, so a small pickImage helper measures and lays out the decor view at 720 by 1280. That lets the RecyclerView bind its view holders. The helper asserts the grid holds the room's 3 images, then clicks clickSpace on the holder at the given adapter position.